The media-button and headphone-unplug receivers start the playback service with action strings typed out by hand, and those strings carry a "me.wcy.music" prefix that does not match this app's package. If the service and these senders disagree on the exact text, the next, previous and play/pause actions silently do nothing. Every sender should use the same action names the service handles, so the actions keep working.

Today RemoteControlReceiver handles media key events. On Android S and newer it calls next(), prev() or playPause() on the service it gets from AppCache. On older versions it falls back to PlayService.startCommand with literal strings such as "me.wcy.music.ACTION_MEDIA_NEXT". NoisyAudioStreamReceiver does the same with the play/pause literal. Any mismatch or typo between these strings and whatever PlayService compares against would go unnoticed at compile time. The wrong-looking package prefix makes me suspect they already drift, or will. I'll use the shared constants in me.melnevik.enge.constants.Actions (ACTION_MEDIA_NEXT, ACTION_MEDIA_PREVIOUS, ACTION_MEDIA_PLAY_PAUSE) in both receivers. Then the compiler ties the sender to a single definition.

I still need to check that PlayService matches incoming intents against these same Actions constants and not its own literals. Otherwise the pre-S path breaks even though the senders look consistent. It's also worth checking the manifest and any notification PendingIntents for leftover "me.wcy.music" strings. The S-and-newer branches call the service directly and are untouched. A test should send each key event with the SDK below S and assert that the intent passed to startCommand carries the matching constant. Headphone unplug should map to play/pause.